The support email flow ignores where a message should go: whatever address callers pass is only pasted into the body as an "Email:" line, and every message still goes to the single built-in support address. Callers need that address to be the recipient, keeping the default when none is given. Also, when no mail app can handle the request, the flow still completes as if it worked, so users get a false success instead of an error.

Right now `createEmailIntent` puts the `email` argument in the body as "Email: …" and always sets `EXTRA_EMAIL` to `WebLinkContract.SUPPORT_EMAIL`. Callers such as the rating-feedback and contact-support screens probably want to send to their own support address, so I'll treat `email` as the recipient. The body line goes away, and the recipient becomes `email ?: WebLinkContract.SUPPORT_EMAIL`, so a null still reaches the default inbox. A blank string is not null, so it would pass through as-is; callers should send null rather than "". The rest of the body (message, issue, placement, app, premium, location) stays the same.

`launch` wraps `actionLauncher.launch(intent)` in `Completable.fromAction` and drops its result, which appears to be a Boolean saying whether anything was started. With no mail app, the Completable completes and the presenter reports SUCCESS. I'll check that result and throw `ActivityNotFoundException` when it is false, so the Completable errors. I prefer that standard Android exception over a custom type because callers may already treat it as "no handler". The caller tests should now expect the configured recipient instead of `WebLinkContract.SUPPORT_EMAIL` and no "Email:" line in the body. One more test should check that a launcher returning false makes the flow error instead of succeed.